When a cached bookmark or shortcut image in My Apps holds bytes that don't decode as an image, building the item's icon throws and nothing catches it, so the grid breaks. A corrupt cached image should just fall back to the stock item image.

In AppStorage, the icon loader reads the image bytes. If those bytes are null or empty, it returns GameImages.getItemImage(14). Otherwise it calls Image.createImage(data, 0, data.length) and overlays item image 19 on the result. The code's own comment notes that createImage throws IllegalArgumentException on bytes it can't decode, and nothing catches it. So one bad cache file, such as a truncated download, takes down the My Apps screen. I'll decode through TextUtils.createImage, which gives null for undecodable bytes, and treat a null image the same way as missing data. That keeps one fallback path in place of a separate try/catch around createImage. I still need to confirm that TextUtils.createImage handles a null data array, because it is now called before the null check.

For the test, I'll write garbage into the bookmark's cached image file, p_bm, start the app and wait for MENU_4. Then I'll check that the grid still lists the bookmark first and that grid.images[0] is the very same object as GameImages.getItemImage(14), which pins down the fallback, not some other overlaid image.